The generated view-binding classes for several fragments (new house detail, passenger detail, article detail, point editing, and others) look up their views through a small helper in the project's own "unnamed" package instead of ButterKnife's own lookup helpers. That helper's method names differ between files, and its optional lookup carries no type. This makes the bindings inconsistent with what ButterKnife itself expects and harder to maintain. The bindings should use the library's lookups throughout, with the same fields, view ids, description strings and listeners as today, so nothing in the app behaves differently.

Right now NewHouseDetailFragment_ViewBinding imports unnamed.ViewFinder and calls it for every lookup. Required fields go through ViewFinder.findRequiredViewAsType with a target class. The two optional fields, mPriceBottomLineView and bottomDivider, go through ViewFinder.findOptionalView, which takes no class. The five click targets are also fetched with findOptionalView, then cast with ViewFinder.castView when they have a field. Each view is kept in its ref (addShopViewRef, reportViewRef, commissionViewRef, dynamicViewRef, callViewRef), and a listener holding both the binding and the target is attached to it. The same helper shows up in the passenger, article and point bindings, and its surface is not even uniform there: the point binding calls findViewAs and findView rather than the findRequired names.

The need is consistency with the library the classes already implement. They implement Unbinder, so ButterKnife is on the classpath, and its helper class covers findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. Keeping a parallel helper with drifting names means every binding has to be read against that helper to know what a call does.

I switch the calls one-for-one and keep every argument: the source, the R.id, the exact "field '…'" or "method '…'" description string, and the target class. ButterKnife has no untyped optional lookup, so for the optional cases I use findOptionalViewAsType and pass View.class. The fields and the local view variable stay typed as View, so that gives the same result without adding a cast. In the point binding, findViewAs maps to findRequiredViewAsType and findView to findRequiredView. That assumes those helpers were the required kind. The field-only and click-plus-field comments there suggest it, but I should confirm against the helper before trusting it. I could instead rename the helper's methods to match the library, but that keeps a duplicate around for no gain.

Edge cases. The optional lookups can return null. For mPriceBottomLineView and bottomDivider that matches the existing comments saying callers must check. The click targets are also looked up as optional, yet setOnClickListener is called on the result right away, so a layout missing one of those ids would fail there. This switch does not change that either way. Whether those lookups should really be required, or guarded, deserves its own look rather than being folded silently into this change. castView on a view of the wrong type should keep failing with a message that names the field, which is why the description strings have to stay exactly as they are.

Beyond this file, every binding class importing unnamed.ViewFinder needs the same treatment. The passenger, article and point bindings are part of it, and there are probably more. Once no class imports it, ViewFinder itself may be unused. I still need to search the project for remaining references before deciding whether to delete it. The import of butterknife.internal.Utils goes at the top of each file, and the listener classes in the unnamed package stay untouched.

A test should inflate each affected layout, run the binding, and assert that every field is non-null where required. It should check that the optional fields are null when their ids are absent, and that clicking each bound view reaches the right target method. It should also check that unbind detaches the listeners through the refs. A negative case with a required id missing should confirm that the thrown message still contains the field description.